The standalone search library's configuration builder has public fields for the ids provider, UI config, splash config, widgets and trend config, but no fluent setters for them. Callers such as the application's search library setup can only write fields or rely on unclear one-letter methods. The builder needs readable chained setters named setIdsProvider, setUiConfig, setSplashConfig, addWidget and setTrendConfig, so the setup reads plainly and compiles against real names.

Today the generic builder inside BaseStandaloneSearchLibConfiguration only declares public fields: idsProvider, uiConfig, splashConfig, a widgets collection, trendConfig and timeMachine. There is no way to chain them. The app's SearchlibHelper builds its configuration through calls like .a(...) and .b(...) on a SearchLibConfiguration$Builder, and those names say nothing about what they set. I want it to read .setTrendConfig(...).setSplashConfig(...).addWidget(...).setIdsProvider(...).setUiConfig(...), followed by the subclass's setApplication, setInformersJsonAdapterFactory and build.

The setters go on the base builder and return B with an unchecked cast. Returning the base builder type would break the chain as soon as the caller reaches the subclass-only setters. I mark each setter final so subclasses cannot change what it does.

addWidget has to cope with widgets still being null, so it creates an ArrayList on first use. Widgets are kept in the order they are added, and I should document that. I need to check that the declared type of widgets can take an ArrayList, and that nothing else assumes a different collection type.

A test should build with two widgets and check their order, and check that each setter returns the same builder instance.